The social Robolectric tests open the comments, replies and reviews screens with intents whose extras are typed into each test by hand. A comment notes that these copy what AnimeDetailsActivity or EpisodesActivity sends. If either screen changes its keys or values, the tests keep passing while the real navigation breaks. The tests should reach these screens the way a user does, from an anime's details page or from an episode row, so that the extras are the ones the app really sends.

Right now SocialCommentsTest, SocialRepliesTest and SocialReviewsTest each build an Intent themselves, setting keys such as "commentsColRef", "animeId", "anime_name", "episode_name", "episode_id" and "anime_id". That is a guess about what the source screens send, and nothing checks that it matches. The shared helper class already has start, next, row and rows. So I can drive the real path: start AnimeDetailsActivity with a "doc_ref" of "anime_list/<id>" (the way a list row opens it), click a button, and return the Intent it fired using next. One helper that takes the anime id, the button id and the target class covers the comments and reviews buttons. A second helper goes further: it opens EpisodesActivity through the episodes button, finds the row whose name is "الحلقة 1" in anime_episodes_recycler_view, and clicks its comments button. I chose this over keeping the typed-out intents with extra assertions, because only the real path checks that both sides agree.

The helpers need the AnimeDetailsActivity, EpisodesActivity and CommentsActivity imports, and RuntimeEnvironment for the application context. The tests then drop the now unused Intent, List, assertFalse and DocumentSnapshot imports. The episode test should still assert that commentsColRef equals the expected episode comments path, so the Intent from the real screen is pinned to the right collection. If the details or episode screens load their data asynchronously, the helpers depend on idle() inside start having loaded the fake Firestore data first. That probably holds, but it needs a look.